The product grid and list cells build subtitle text by going through an unclear helper, `a_2.a(...).x()`, from an opaque package. Subtitles should still show as plain text with HTML markup stripped, but be produced by a readable, well-known HTML parsing library so the code is maintainable.

In ProductGridAdapter, when showSubtitle is true, the subtitle string from product.getSubTitle() goes through a_2.a(...).x() before it is set on holder.subtitleText. From how it is used, that call probably parses the HTML and returns its visible text. Nobody can tell that from the names, though, and g.b.a_2 is not a dependency we can reason about. Jsoup already gives the same operation under clear names: Jsoup.parse(...) followed by text() returns the plain text of the document. So I swap the import for org.jsoup.Jsoup and keep everything else in that branch as it is: visibility, setText, and the subtitle color.

Jsoup has to be declared as a build dependency if it isn't already, and other files that use a_2 probably need the same swap. There is one edge case to check. Jsoup.parse rejects a null input, so I need to confirm whether getSubTitle() can return null, because a null there would now throw. A test should check that subtitle markup renders as plain text with entities decoded.